The date/time input tag writes the date, hour and minute values straight into the VALUE attribute of the generated input fields. When a value contains characters such as quotes, ampersands or angle brackets, the rendered markup breaks or shows something other than the value. The values should appear in the page exactly as given, with the surrounding HTML left intact.

In InputDateTimeTag, the tag fills a template: insertValue substitutes NAME with the rewritten field name (ip_date, ip_hour, ip_mins, optionally prefixed by _ipPrefix), VALUE with the raw date, hour or minute string, and the format into ATTR_FORMAT. Nothing escapes the values before they land inside the attribute. They probably come from request or bean data, so a stray quote ends the attribute early and the rest of the string becomes markup. I plan to pass each value through Utils.encodeHTML right where VALUE is substituted, which I take to be the project's existing escaping helper. I'd rather not escape inside insertValue itself, because the same method also splices in prebuilt fragments such as the field HTML and the output of buildAMPMOptions, and escaping those would mangle them.

All three values need the same treatment, even though hour and minute are only rendered when _type is DATE_WITH_TIME. I still need to check how encodeHTML handles null or empty input, because a blank date is probably common. A test should render values containing a double quote, a less-than sign and an ampersand, and check that they come out as entities while plain digits stay unchanged.